The A/B test helper exposes its operations under cryptic names (a, b, c), with a overloaded three ways. Callers can't tell triggering a diversion from reading a string or boolean parameter. The API and every caller should use names that say what each call does, so experiment code is readable and harder to misuse.

In TaskCenterABHelper, triggerFlowerAndPush calls bbase.abTest().a("DIV_FLOWER_AND_PUSH") outside China. getFlowerAndPush falls back to bbase.abTest().a("flower_and_push", AB_TEST_GROUP_0) when no stored override exists. The same a name triggers a diversion with one argument and reads a string with a string default. In bbase's abTest class these a overloads just forward to triggerDiv, getStringParam and getBooleanParam. So I can drop the wrappers and call the descriptive methods directly instead of adding yet another alias. I'll also rename b and c to isInDiv and getExperimentMark.

Removing the overloads breaks every caller, so each one has to move over together: NotificationAbHelper, JsBridge and BbaseAbTest. I should search the project for any remaining abTest().a, b or c usages. Nothing changes in behaviour, because the wrappers only delegated. That includes the China check and the stored-override path. A test should confirm that getFlowerAndPush still returns the stored value when has_set_flower_and_push is set, and otherwise the experiment value or AB_TEST_GROUP_0.